The app host can't work with the app's web pages. When a screen holds a WebView, the printed screen lists only the page's links. It never says which URL was loaded or which page was handed over as data, so a test can't check, for example, that a web item opened its page with the user's token. Robolectric runs no JavaScript either, so nothing can drive what a page's script would do. That includes submitting a template form, or calling a template handler and seeing its reply. Web pages need to be visible on the screen and scriptable from the command loop.

Today the screen dump walks the views and prints each one with its id, class and text. After that it prints the links that `webLinks()` fetched for the visible web view. `webView()` already finds the first WebView among the roots. What the dump lacks is what the web view is actually showing, and the command loop has no way to act on the page. Under Robolectric a WebView is a shadow that records calls without rendering or running scripts. That is why the JavaScript side of the app's bridges never runs.

For what the page shows, I'll use the shadow's records. `getLastLoadedUrl()` gives the URL, and `getLastLoadDataWithBaseURL()` gives pages passed in as data. One edge case needs care. When a bridge replies through a "javascript:" URL, that becomes the last loaded URL, and it would hide the real page. So I only prefer the URL when it isn't a javascript one, or when no data load exists. Otherwise I pull the `<title>` out of the data, matching case-insensitively across lines, and print "page <title>", or "page without title" when there is none. If neither source exists, `String.valueOf` prints "null" rather than throwing. The dump gets one line, `web "<shown>"`, placed just before the link lines.

For scripting, a new `js @id <handler|submit> <json>` command. It takes exactly three words after splitting, so the JSON can't hold spaces. That's acceptable for a test driver, but worth noting. For submit, I build the form from the JSON with "function" set to "submit_form". Then I call `makeCall` on the "bridge" interface reflectively, through `ReflectionHelpers`, because the interface classes belong to the app. For a handler name, I build the message the JS side would send: handlerName, the data parsed with `JSONTokener` so it can be any JSON value, and a fixed callbackId of "host". That goes to `handleMessageFromJs` on `_WebViewJavascriptBridge`. If that interface is missing, the command fails with the view's id name.

Reading the reply is the fragile part. I let the loopers settle, then take `getLastEvaluatedJavascript()`. I match a trailing `_handleMessageFromNative("...")` call, with an optional semicolon. The group is a JSON string literal, so I unquote it with `JSONTokener` and parse the result as an object. Then I print its `responseData` as "js reply: …". This relies on the bridge sending its reply through evaluateJavascript in that shape, and I should check the template bridge really does. If there's no match, I throw "no reply from <handler>" rather than printing nothing. JSON errors and `InterruptedException` from `settle()` become `IllegalArgumentException` with the whole call, in the same way the frame command reports unreadable files.

Besides the dispatch branch, the class doc and the "?" usage line both need the new command. Otherwise a user typing something wrong won't see it listed.

A test should start the app and sign in, then open a web item, Info, through the sample redirect screen. It should assert that the screen shows `web "http://localhost:8080/web/info.html?jwt=…"` with a token-like value, and that the page's links are still listed. That pins down both the URL display and the token. Further tests could cover templates given as data, where the title appears, and a handler round trip.